The SPIN tunnel tests open the tunnel in their shared setup, before any test body runs. A test that needs a different setting, such as the heartbeat interval SPIN_PROXY_HB, sets it only after the tunnel is already open, so it probably never takes effect. The framed-request test also does not consume the opening text before sending its request, and it still prints debug output. Each test should set up what it needs, then open the tunnel itself, so that every assertion checks the behaviour it is meant to check.

Right now the @Before method starts the home screen, binds a local ServerSocket on 127.0.0.1, writes SPIN_PROXY_URL and SPIN_PROXY_PORT, sets the SPIN type to "2", and then calls LocalSpinConnector.connectTunnelSocket(HELLO, home) and accept(). Each test therefore starts with a tunnel that is already live. The first test puts SPIN_PROXY_HB to "1" after that point. If the connector reads the heartbeat interval when the tunnel opens, which is probably the case, that test is only checking whatever default interval applies. The framed-request test sends a sale right away and treats the first frame it reads as the answer. The tunnel sends HELLO first, so that frame is probably the opening text and not the reply. The leftover System.out.println calls of ANSWER1 and ANSWER2 suggest someone has been chasing exactly this.

My plan is to keep the setup limited to the home screen, the proxy socket and the preferences, and to move the connect-and-accept step into a private helper, connect(). Each test calls it at the point it needs. The heartbeat test sets SPIN_PROXY_HB first and then connects. The framed test connects and calls readFrame() once to drain the opening text before it sends anything. The disconnect test connects and then keeps its existing flow. The println lines are no longer needed. I could have kept the connect in setup and had the heartbeat test reconnect, but that would open two tunnels and make the teardown wait harder to reason about. Setting everything before connecting is simpler and closer to how the app starts the tunnel for SPIN_MODE "2".

With connect moved out of setup, link can be null in teardown when a test fails before accept() returns, so close() checks for null before closing it. The idleUntil wait for socketConnected to become false and the proxy.close() in teardown stay as they are.

After this, the heartbeat test should show that a heartbeat actually arrives with the interval it set. The framed test should get answers containing R100, and then R101 when the request is split across two sends. The disconnect test should still show "SPIN tunnel disconnected" and a reconnect that answers GetParam.